The profile screen's item models are named inconsistently: the empty-state and unique-name items carry a "Profile" prefix, but the cover, greeting, label, company name, address, email, phones, site link and social links items do not. The phones and social links items also hold domain objects rather than display-ready values. All profile items should follow one naming scheme and carry plain strings, so the screen state is simpler to build and compare.

ProfileItemModel is a sealed class. A few of its members already use the "Profile" prefix (ProfileEmptyLabelModel, ProfileUniqueNameItemModel, ProfileEmptyAddressModel, ProfileEmptyContactPhonesModel, ProfileEmptySocialLinksModel). The rest use generic names like CoverModel, LabelModel and EmailModel, which probably clash with or get confused with similarly named models elsewhere in the app. I'll rename every data class to the prefixed form and keep the fields unchanged, except for two. ContactPhonesModel holds List<Phone> and SocialLinksModel holds List<SocialLink>. I'll change both to List<String>, so the items are display values and no longer depend on domain types. Since ProfileFeaturesState now holds a List<ProfileItemModel>, it helps to keep these items self-contained. The alternative is to keep the domain lists and format them in the UI, but that spreads formatting across renderers.

Every reference has to follow: the mapper that builds items, the renderers or adapters that switch on the sealed class with when, and any tests. The mapper must now turn each Phone and SocialLink into a string, and I still need to check which field or format each renderer actually used, so the output stays the same. Empty lists should still map to the dedicated Empty objects, not to a model with an empty list. A test should pin down the mapping from domain data to the renamed models, including the string conversion for phones and links and the empty-list cases.